Several test classes repeat the same view helpers: collecting visible texts, clicking by text, and triggering a pull-to-refresh by reaching into SwipeRefreshLayout with reflection. These copies drift apart and clutter the tests. They should live in one shared place that every test uses.

In SettingsTest, the pushgroup refresh test opens SwipeRefreshLayout's private mListener field with reflection, makes it accessible and calls onRefresh inline. That is why the class imports java.lang.reflect.Field. CompetitionTest does the same, and NewsTest already wraps it in a private swipeToRefresh that turns ReflectiveOperationException into an AssertionError. Two of the copies handle failure differently from the third. I am moving swipeToRefresh, texts and click into AppDriver as public statics, because every test already calls AppDriver for start, await and settle. Using Espresso's swipe or a shadow instead would mean new tooling, and the reflection is acceptable for now as long as it sits in one spot.

Here the test becomes a single call, AppDriver.swipeToRefresh, with the layout cast from findViewById, and the Field import goes away. Behaviour should stay the same: the listener runs and the Bahrain checkbox ends up checked. If the field were ever renamed, the test would now fail with an AssertionError instead of a raw reflective exception. The existing await already pins down the outcome.